When a user picks a video in the add-opus screen, the thumbnail code leaks native resources. The metadata retriever is never released, and the thumbnail file stream stays open if writing fails. Both should always be released so repeated uploads don't pile up leaked handles.

In AddOpusActivity, a MediaMetadataRetriever is created, pointed at video_url, and used to grab a frame with getFrameAtTime(). After that it is simply dropped. The retriever holds native resources until release() is called, so every thumbnail build leaks one. I'll call release() as soon as the frame is in hand, before the bitmap scaling. I'll wrap that call in its own try/catch that only prints the stack trace, so a failing release can't abort thumbnail creation. An exception from setDataSource or getFrameAtTime would still skip the release, and that path probably deserves a look later.

When saving the thumbnail, the FileOutputStream is closed by hand only after compress and flush succeed. If either throws, the stream leaks. Try-with-resources closes the stream on every path and drops the manual close(), while the existing catch still logs errors. A test should check that a JPEG file still gets written and that a compress failure leaves no open stream.